The start-server click handler names its injected publisher startServeerPublisher, a typo that makes it harder to read and search for. Related classes have similar sloppy names, such as uslm, uwesm, mappy and tasksFetchPublisherq. The field should be spelled correctly, and behaviour must not change.

StartServerClickEvent has a QueuePublisher injected under @Named("StartServer"). The field is named startServeerPublisher. Its one use in the click handler publishes the serialised web socket message after comPort is put into the data as an Integer. Only the Java field name is wrong. The binding comes from the @Named qualifier, not from the field name, so renaming the field to startServerPublisher leaves the injection unchanged. I keep the @Named value exactly as it is, because changing it would break the link to the queue.

The field is private, so the rename stays inside this class. I rename the declaration and its one use together. Nothing in the message, the comPort handling or the publish call changes. There is no new behaviour to test. A successful compile, plus the existing click flow still publishing to the StartServer queue, is enough. I make the same kind of rename in the sibling event, data service and modal classes in the same pass.